The fundamentals screens read the results of FundFormat's tomanParts and toUnitParts, and the selected period and return entries, through an unclear type, xb3, with fields a and b. It is hard to tell what those values are. The code should treat these two-part results as ordinary Kotlin pairs, with the first and second parts read by name. Display behaviour must stay exactly the same.

In FundamentalSeriesRow, the series key comes from casting the chosen element of keys to xb3 and reading its a field. The headline value and its subtitle come from tomanParts, also as an xb3 whose a and b fields hold the amount and suffix. Nothing in the type says that a is the first part and b the second. The sibling renderers (FundamentalDetailRenderer, SectionRenderer, FundamentalRowRenderer, FundamentalRowBuilder, FundamentalReturnRenderer, FundamentalSectionRenderer) repeat the same pattern, and FundamentalSectionRenderer already imports kotlin.Pair. I plan to switch everything to kotlin.Pair and use getFirst() and getSecond(). I won't add a small wrapper class, because Pair is what the Kotlin side already speaks.

This only holds if tomanParts and toUnitParts really return Pair, and if the lists behind keys and entries really hold Pair elements. Otherwise the casts will fail at runtime, so FundFormat's return types and whoever builds those lists still need a look. The aligns list in FundamentalReturnRenderer builds xb3 instances directly and should switch along with the rest. The first-then-second order has to match a then b exactly, or amount and suffix would swap. A test should call tomanParts on a known value and check that the rendered headline and subtitle text stay the same. It should also check that the key picked for the selected period still finds the right series and label.